After a user checks in from the room's gold-task menu, the check-in result does not reach the check-in popup correctly. The popup should show the day's gold reward (for example 5) and the check-in progress that the server reports, so users can see what they earned.

Right now the check-in parser fills a page object with check-in-only fields: the rewards list goes into `rewards`, the re-sign-in days into `signInDays`, and `checkedDays`, `indexDay` and the id into fields of the same names. The code that builds the popup probably reads the object's general fields (`idList`, `excludedIds`, `pageNo`, `pageSize`, `lastId`) instead, so the parsed data never shows up. I could point the readers at the special fields. Instead I will drop those five fields from `IdPage` and have the parser write into the general ones: rewards to `idList`, sign-in days to `excludedIds`, checkedDays to `pageNo`, indexDay to `pageSize`, and the id to `lastId`. That way there is one shape for the data and no parallel fields that can drift apart.

The existing behaviour stays as it is. An empty rewards array still leaves the list unset, and non-integer sign-in entries still become 0. I need to confirm that `pageSize` is an int and that `lastId` can hold the id, which is probably a long. Anything else that still refers to the removed fields has to move to the general ones. The test should check in and then wait until the popup's gold number reads "5".